Chat media uploads can be sent twice, or can miss their completion. When an upload is under way, a reset of interrupted uploads can still put it back to pending if the send flag is not held at that moment, so the same attachment is uploaded and posted again. Also, if a transfer finishes very quickly, its completion can be missed. Only uploads left stuck by an earlier app run should be retried. Every upload of the current run should complete exactly once.

Today the S3 upload is started, and only then does the code call observer?.setTransferListener(this). A transfer that has already ended by then, for example a tiny file or one that failed at once, never reports to ChatRepo, so the message stays UPLOADING. I'll pass the listener into the upload call itself, along with an empty ObjectMetadata and a null ACL argument, so it is attached from the start. I'll keep the transferId read from observer?.id as it is.

The reset of interrupted uploads runs only when !sendingMessage. The intent is that an upload of this run holds the flag until its send is answered. But a row saved and about to be picked up by its own send, or one between steps, is not covered by that flag, and resetting it to PENDING makes it upload twice. A better test is whether the row belongs to an earlier run. I'll record startedAt when the repo is built and pass it to resetPendingUploads. The DAO then only flips UPLOADING rows whose localTimeStamp is less than that value. Because of that, the reset no longer needs the sendingMessage guard, and it becomes a plain else. One edge case: this relies on localTimeStamp being set when the row is saved, in the same millisecond clock. I should check that. Rows with equal time are kept, which is the safe side.

Tests should cover three things. An UPLOADING row older than startedAt is reset. One saved after startedAt is left alone even while no send is in flight. A transfer that completes instantly still reaches onStateChanged. The background chat test's settle time also needs widening, since the process stop is delayed after the last screen goes.